On the sweep/scan-to-add screen, the camera preview only comes back on resume if storage permission is also granted, even though scanning needs only the camera. Permanently denying a permission sends the user to settings without the screen learning when they return. A failed add request shows nothing at all. Scanning should work with camera permission alone, return from settings should be handled, and failures should be reported.

In onResume the activity restarts zvScanView (startCamera, startSpotAndShowRect) only when XXPermissions.isGranted reports both READ_EXTERNAL_STORAGE and CAMERA. A user who allowed the camera but not storage therefore gets a dead preview after coming back to the screen. The preview only needs CAMERA, so I narrow the check to that one permission. The comment about the resume condition goes with it, and it should still say that onStop stops the camera.

In onDenied with never set, the code calls startPermissionActivity with a plain context, so the activity cannot tell when the user returns. I switch to the overload that takes SweepAddActivity.this and a request code, SETTING_CODE. That constant and the onActivityResult handling for it still need to exist or be checked. The empty onFailures callback swallows network errors, so I call alertDialogError with the common msg_connection_timeout string. A test should confirm the preview restarts with CAMERA granted and storage denied, and that a simulated failure shows the dialog.